The comments view and the feed detail pages that host it have fallen out of step, and the module no longer builds cleanly. The feed page needs to reach the comment input bar at the bottom of the comments view so it can slide that bar back into place, but the view keeps it private. The view's own item-click and long-click handlers, its chat-bar click handler and its image-upload callback also no longer line up with the types and helper classes around them. The comments view should build against the current code and give the feed page access to its bottom bar, with no change to how commenting behaves.

Right now `CommentsView` holds the bottom chat bar in a private nullable `llChat`, which it looks up in init and gives a click listener. Nothing outside the view can get at that bar, but the feed page needs to animate it back into position. The view also uses the listener and callback class names `CommentsClickListener` and `UploadImgCallback`. These probably no longer match the helper classes that actually exist, so I'll point it at `CommentsViewClickListener` and `CommentsUploadCallback`. The fragments are being aligned in the same way. They now use `comRecycler`, `commentsAdapter` and the `change` callback on `NumOnChangeListener`, so the view has to fit those names too.

To expose the bar, I'd rather not make `llChat` public, because it is nullable and mutable. Instead I'll add a read-only property that looks up `R.id.llChat` and returns it as a non-null `View`. Callers then get a plain view and cannot replace the field. One edge case: if the layout ever lacked that id, the non-null type would fail at the point of access and would not quietly hand back null. I think that is acceptable, because the view inflates that layout itself. The helper click listener probably needs to open the input composer, so `initInputTextMsgDialog` moves from private to internal. Its documented contract still holds: it discards any earlier composer before creating a new one.

In the item-child click and long-click handlers, `commentsAdapter?.data?.get(position)` is probably not typed as `MultiItemEntity`. That means passing it to `initInputTextMsgDialog` or `removeComment` does not type-check. I'll use a safe cast, `as? MultiItemEntity`, in place of a hard cast. With the safe cast, an entry of any other type just makes the `run` block skip, so a tap or long press on it does nothing and nothing crashes. The tag-1 and tag-2 branches, and the `rl_group` and `ll_like` distinctions, stay exactly as they are.

For tests, I want to pin down four things. The module should compile together with both detail fragments. Tapping `rl_group` on a comment or a reply should still open the composer for that item and position. Long-pressing should still call `removeComment` with the right reply flag. And the feed page should get the same view instance as the chat bar. I also need to check the other places that may reference the old listener and callback names.